In RegistrationsActivity, the fee calculation in updateMarketValueAndFees keeps its three percentage rates in local variables named withdrawn, stamp and additional. Those names say nothing about which fee each one drives. A comment exists only to explain that they are the transfer, stamp and registration percentages. This makes the duty arithmetic easy to misread and easy to get wrong when rates change. I want the rates named for what they are. The stamp duty, transfer duty and registration fee that users see must stay exactly the same for every category.

Right now updateMarketValueAndFees starts with a plinth rate of 380 and three floats: withdrawn at 1.5, stamp at 4.0 and additional at 0.5. Sale Deed and its minor variant set these to 0.5, 1.5 and 4.0. Gift and its minor variant set them to 0.5, 0.5 and 1.0. Every other category sets all three to zero. Further down, stamp feeds the stamp duty, which is the value times stamp over 100, minus paperValNo times stampValNo, clamped at zero. Withdrawn feeds transferVal and additional feeds registrationVal. The plain Gift category then clamps registrationVal. The logic is correct, but you only learn what each name means from the comment above the declarations. "withdrawn" for a transfer rate is especially misleading. "stamp" also sits right next to stampDuty, stampNoView and stampValNo, so it is easy to confuse a percentage with a count or a view.

I'll rename them to transferPercent, stampPercent and registrationPercent. Then I'll cut the comment that only existed to decode the old names, and keep the line about the default plinth rate. I'm choosing a pure rename over a larger restructure, such as a per-category rate table, because the goal is readability with no change in behaviour. A rename keeps every assignment and every formula the same, so it is simple to review. The branch bodies keep their current assignment order. Only the identifiers change.

Every use of the three names has to change together. That means the initial declarations, the three branches, and the stamp, transfer and registration computations. A missed use would either fail to compile or, worse, pick up some other variable called stamp if one exists in an outer scope. I should probably search the method for any leftover bare "stamp" before finishing. Nothing else in the method refers to these locals as far as the computations go. The plinth logic and the Gift clamp stay as they are.

A test should pin the displayed outputs against known values. The comment's example is 124000 at 4% with two papers of 100, which should give 4760 stamp duty. A Gift should show 1% stamp duty and 0.5% transfer duty, with the registration fee clamped to the range from 1000 to 10000. A category outside both groups should show zero fees. These results must match before and after the rename.